Target rights cannot be told apart from target profiles by their code. TARGET_PROFILE and TARGET_RIGHT both use code 2, so looking up code 2 always gives back TARGET_RIGHT and a target profile can never be recovered from its stored code. Each object type needs its own code so compare events about profiles and rights resolve correctly.

Today the enum gives TARGET_PROFILE and TARGET_RIGHT the same code, 2. The static block fills the lookup map with EnumSet.allOf in declaration order, so TARGET_RIGHT, declared later, overwrites TARGET_PROFILE's entry. get(2) therefore never returns TARGET_PROFILE, and the Javadoc even records this as a known quirk. Any compare event stored with code 2 for a profile comes back labelled as a right.

The fix is a distinct code. I keep TARGET_PROFILE at 2 because it is declared first and probably matches what was meant for profiles. TARGET_RIGHT moves to 6, since 1, 2, 4 and 5 are taken by the other constants shown. That way get(6) resolves to TARGET_RIGHT and get(2) to TARGET_PROFILE. Making the lookup reject duplicate codes would only turn silent data loss into a failure at startup. Unknown or null codes still return null. Rows already saved with code 2 that meant a right will now read as profiles, so persisted data and any other place using 2 for rights still need a look. I also drop the comments that describe the collision. A test should check that get gives back each constant from its own code and that no two constants share one.